FileHasher calls its function arguments through unclear single-letter methods, `a` and `r`. These don't match the function-type interface the rest of the codebase uses, so the class fails to build or link against it. The calls should go through the standard invoke entry point, and hashing behaviour should stay exactly the same.

FileHasher builds a SHA-256 MessageDigest and hands the `block` argument a ByteWriter by calling `block.a(...)`. Inside the read loop, after it checks that `total` has not passed `maxBytes`, it passes each chunk on with `consume.r(buffer, Integer.valueOf(read))`. These single-letter names are not part of the Kotlin function interfaces that `block` and `consume` are probably typed as, where the method is `invoke`. The companion files are dropping their own unclear Result helpers (`Result.b`, `Result.e`, `Result.g`) in favour of plain values and `Result.Failure` checks, so this file's calls have to move to `invoke` to stay consistent and compile.

I only rename the two call sites and keep the arguments as they are, including the boxed `Integer` read count. The budget check, the digest reset note in `getName()`, and the exception handling stay untouched. A test should hash a known input and compare it to the expected SHA-256 digest. It should also confirm that input over `maxBytes` still throws "Hash input exceeds budget".